The ContentPreloader still opens its "contentcache" preferences with a raw mode value of 0, and it gates the block-size call on a bare SDK level of 18. The other SDK classes are moving away from the same kind of literals, toward named framework constants for preference modes and permission results. This class should follow suit so a reader can see at a glance that the preferences are private to the app and which Android release the storage check targets. Stored keys, default values and the behaviour of the preloader must not change at all.

ContentPreloader reaches the "contentcache" SharedPreferences in several places. It writes the preloaded content set, the refresh rate and the wifi-only flag. It removes the content set when preloading is turned off. It reads the wifi flag and the refresh rate, whose default is 43200000 ms, and it returns the set from getPreloadedContents. Every one of these calls passes 0 as the mode. The free-space helper calls getAvailableBlocksLong and getBlockSizeLong when Build.VERSION.SDK_INT >= 18 and falls back to the deprecated int getters otherwise. None of this is wrong at runtime. The trouble is that both numbers make the reader know the framework's values by heart, and the comment "4.3 or later" is the only hint for the 18.

Context.MODE_PRIVATE has the value 0, so passing the named constant opens exactly the same file with exactly the same mode. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the comparison stays >= 18 and the branch split does not move. I am choosing a pure like-for-like substitution. I considered pulling the repeated "contentcache" lookup into one helper, since the code invites it with seven near-identical calls. That would widen the change past what the neighbouring classes are doing, though. The other classes mainly swap literals: SdkController, InstallIdProvider and ApiClient move to Context.MODE_PRIVATE and to PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED. Keeping this class on the same footing makes the set easy to review as one consistent cleanup.

The file already uses Context through the context field and registerReceiver, so the Context type is probably imported already. I still need to confirm that, and also check that android.os.Build is imported, before compiling. The string keys "preloadedContents", "preloadrefreshrate" and "wifipreloadonly" stay untouched. Renaming any of them would orphan values users already have saved.

There are some edge cases to keep in mind. Because the mode value is identical, existing preference files stay readable with no migration. The remove-on-false behaviour of the wifi flag and the asynchronous apply() noted in the comments are unaffected. On devices below API 18 the older getters are still taken. I must not tidy the else branch into the long getters, because that would call methods that do not exist on those releases.

Existing behaviour is what a test should pin down. After the refresh rate is written, getRefreshRate should read back the same milliseconds. With nothing stored, it should return the 12-hour default. The wifi-only flag should round-trip for both true and false. Preferences written under the old mode value should still be returned by getPreloadedContents. The free-space branch is hard to unit test across API levels, so the useful check there is that the build still compiles against the minimum SDK, with a lint pass for new-API warnings.